HttpTransport keeps a map of pending callbacks that is written on the calling thread and read and cleared from OkHttp's response threads. Nothing coordinates that access, so concurrent requests can race and a callback can be lost or fire wrongly. In addition, responses that end in 304 or an error status are never closed, which leaks connections and resources. Callback bookkeeping should stay consistent under concurrent requests, and every response should release its resources.

When a request goes out, the transport puts its callback into pendingCallbacks keyed by request.tag() and then enqueues the call. ResponseCallback's onFailure and onResponse run on OkHttp's dispatcher threads. Each one looks the callback up by tag, removes it, and posts the result to the handler. Several requests can be in flight at once, so puts and get/remove pairs from different threads hit the map at the same time. Unless the map type is already concurrent, and I should check how it is declared, that is a plain data race. I am wrapping the put in synchronized (pendingCallbacks), and likewise the get plus remove, so each lookup-and-clear happens atomically. Locking on the map itself is simpler than switching to a concurrent map, because the lookup and the removal stay together as one step. No other code touches the map beyond these paths, so nothing else needs to change. The posted Runnables use the final local, so the lock never extends into handler work.

Second, in onResponse only the success branch reads the body, and I expect reading it consumes the response and closes it. The 304 branch and the final error branch never touch the body and never close it, so the connection is not released. Closing the response in both of those branches before posting fixes that. I should confirm the error branch builds its message only from response.code() and not from the body after close. A test should fire many concurrent requests and check that each callback fires exactly once. A second test should check that 304 and error responses leave no connections leaked in the pool.